The group-sharing screens bring in the OS/group icon provider from different places: some from a utils package, some from a ui package. Group rows get their folder icon from a loosely named iconFor call. The icon code should live in one dedicated icons location, and group icons should be requested in a clear, consistent way. Then every sharing screen shows the same group icon and compiles against one source.

Right now this fragment imports OsIconProvider from the utils package. In onBindViewHolder it sets each group row's image through OsIconProvider.iconFor(context). Another sharing screen imports the same provider from the ui package instead. So the provider is reached through more than one path, and the iconFor name does not say it makes a group icon. I am moving the provider into its own icons package. Group icons will come from a nested GroupIconFactory with a create(context) entry point, so the call reads as what it does. I am not leaving aliases in the old packages, because that would just keep the split alive.

Every file that imports the old paths has to switch to the icons package. That includes the members-view fragment and the team-trial manage-plan screen. Any leftover iconFor callers also need a look. Each row should still get a drawable built from the holder's own context. A quick test should check that GroupIconFactory.create returns a non-null drawable for a plain context, so every bound group row gets an icon.